The remote galleries list fragment needs to follow the shared gallery list state, which now lives in the app.gallery package and names its loading flag `loading` instead of `isLoading`. The pull-to-refresh spinner must keep stopping once a reload finishes.

Today RemoteGalleriesListFrag imports GalleryListAdapter and ListState from the gallerylist package. In onStateChanged it clears swipeRefresh.isRefreshing when uiState.isLoading is false, then submits uiState.pagingData to the adapter. SwipeRefreshListener and RemoteGalleriesListViewModel now build ListState with `loading = true` while a reload runs and `loading = false` for each emitted page set, using app.gallery.ListState. So this fragment has to import from app.gallery and read the `loading` property. Other screens, such as CountrySelectorState and ModelReleaseState, keep `isLoading`, so not every state is being renamed.

The behaviour stays the same. A state that is still loading leaves the spinner running, any non-loading state stops it, and the paging data is submitted every time. Other users of the old package or the old property name probably also need a look. A test should check that the spinner stays on while `loading` is true and stops on the first state with `loading = false`.